Several identifiers in the app are misspelled, for example the sorting-order parameter map in the task sort/filter fragment, a view model method for going to the timeline, a date formatter, and a privacy policy version variable. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In TaskSortFilterOptionsFragment, the map that carries the "Sorting order" analytics parameter is named paramsSortintOrder. It is built from orderSelection and then merged with paramsSortingOptions, params and paramsStatusFilter into the "[TS] Apply Task Sorting " event. The name is a plain typo. I rename it to paramsSortingOrder at both the declaration and its single use in the logEvent call. The map's key and contents stay the same, and so does the event name, trailing space included. Logged analytics therefore come out identical.

The other files get the same kind of cleanup: goToTimeLne becomes goToTimeline in EmailConfirmationViewModel, along with its caller in EmailConfirmedFragment. formater becomes formatter, and privacyPoicyVersion becomes privacyPolicyVersion. The only rename that crosses files is the public view model method, so I still need to check for any other callers or tests that reference it. Existing tests only need to keep passing, because no behavior changes.